The main activity names its UI constants by number or sequence instead of purpose. Examples are HANDLER_TEXTVIEW_SETTEXT and SETTEXT2, TOASTMSG1 and TOASTMSG2 (which are never shown as toasts), and a run of DIAMSG constants with numeric suffixes such as DIAMSG312 and DIAMSG2512. Reading the handler means looking up each constant to learn which screen or failure it belongs to. That slows maintenance and invites wiring the wrong message to the wrong place. These names should say what they are for. Nothing a user sees should change: the same texts, message codes and dialogs as today.

Right now the activity's handler switches on message codes such as HANDLER_TEXTVIEW_SETTEXT (214) and HANDLER_TEXTVIEW_SETTEXT2 (215). Each casts msg.obj to a TextView and sets TOASTMSG1 or TOASTMSG2 on it. The first is posted from the oil-show loading path with MyLayout.oilshow_text when the query fails. The second is posted from the price-refresh path with MyLayout.main_getzhuyin when quotes cannot be fetched. Nothing here is a toast, so the TOASTMSG prefix misleads, and "2" says nothing about which failure it is. The loading-dialog branches are worse: DIAMSG1213, DIAMSG13, DIAMSG14, DIAMSG312 and so on carry suffixes with no meaning I can find. You have to read the literal to know whether a branch says "sending", "logging in" or "fetching profile".

The fix I want is a pure rename. Each constant gets a name tied to the handler branch or feature that uses it. The two text handlers become the oil-show failure and the price failure. Their strings become the matching TEXT_ constants. Each DIAMSG gets the name of the loading state it serves: GETSMS, USERLOGIN, GETCODE, USERINFOGET, OILSELL, FIND, SUGGEST, ABOUT, OILINFO and OILSHOW. The few constants whose use I can't place, DIAMSG1123, DIAMSG15 and DIAMSG16, get names from their text: no network, register and request. Values stay exactly the same. The message codes stay 214 and 215, and every string literal stays as it is. That way no handler routing or visible text can shift.

Several DIAMSG constants have identical text. Four of them say "发送中,请稍候...", and two say "联网获取资料中,请稍候...". I could fold each group into one constant. I'd rather keep one constant per use. The names then document which screen is showing the dialog, and any one of them can diverge later without untangling shared references. Moving the strings into Android resources would be cleaner still. But that is a larger change to how the activity is built, and it doesn't belong in a naming pass.

One wrinkle: HANDLER_NEEDUPDATE and HANDLER_ASKUPDATE both pass DIAMSG312 to createMessageDialog. Under the new naming that becomes the user-info-get text, which reads oddly for an update prompt. I'll carry the reference across unchanged so this stays behaviour-neutral. The odd text is worth a separate look on its own.

Everything I'm renaming is private static final, so no other class can reference it by name. All the work is inside this file. That covers the handler branches and every sender: the four price-refresh failure sites that build a Message with main_getzhuyin, and the oil-show failure sites that post with oilshow_text. DIAMSG1123, DIAMSG15 and DIAMSG16 need a search through the rest of the file so no stale name is left. The compiler will catch any miss. The same cleanup is going on in sibling classes: throwaway names like tempS, tempA1, arg0 and ressult become meaningful ones, and cpoyArray becomes copyArray. Those are also local or private, so this file stays independent of them.

Because nothing observable should change, there's little new for a test to pin down. It's still worth confirming that a failed price fetch puts the price-failure text into main_getzhuyin, and that a failed oil-show query puts the oil-show text into oilshow_text. It's also worth confirming that codes 214 and 215 still route to those branches, and that each loading handler still opens its dialog with the same text as before. A clean build with no unresolved symbols is the main guard.